The home-screen observers still target the old HomeFragmentAiBuddha and its toolbar-based binding. The home screen now runs on HomeFragment with its own view binding, so progress updates should reach the voice-recording progress indicator in the bottom layout again.

ProgressObserver takes a HomeFragmentAiBuddha. After ready() returns true, it passes every positive progress value to binding!!.toolbar.rangePaint.setmProgress. Values of 0 or below leave the progress as it is. The observers are being moved to HomeFragment, which exposes mViewBinding. On that screen the progress indicator is layoutHomeBottom.ivVoiceRecording. ShowLoadingObserver resets that same view to 0 when loading starts, so both observers have to point at the same view. Otherwise the reset and the later increments would land on different widgets.

I keep the constructor shape, the ready() guard and the progress > 0 check exactly as they are. The only changes are the fragment type and the view path. That keeps the change mechanical, and it matches the other observers: ShowLoading, SceneClick, VoiceIcon, PauseText and AutoScroll. All of these switch to HomeFragment together, so the fragment wiring that creates them needs to pass HomeFragment. A test should check two things. First, a positive value sets ivVoiceRecording. Second, 0 or a negative value, or a fragment that is not ready, leaves ivVoiceRecording unchanged.